In TileCollider.resolveMove, the two parameters that pick out an object in the grid are called group and cell. Every GameState.grid accessor they are passed to, such as getDx, bodyLeft and setVelocity, takes them as a layer and a slot within that layer. The sprite-drawing code now uses layer and slot for the same pair. The mismatched names make it easy to read a "cell" as a map tile. Please rename them so the collider uses the same vocabulary as the rest of the code. Collision behaviour and the log output must not change.

Right now resolveMove(int group, int cell) reads the object's type id and direction to index GameState.cellValues into a flags short. It then pulls dx, dy, the body bounds and the center X from GameState.grid, always passing the pair in the order (group, cell). It adjusts dy against tile flags such as 64, 128, 32 and 16. On several branches it calls refreshDirection and logs the pair, and it finishes by writing the clamped velocity back with setVelocity. The trouble is only in naming. "Cell" sits right next to tile lookups like hasTileFlag and TileMap.getLastRow, so it reads like a map cell when it is really an index into the object grid. The drawing side now calls this same pair (layer, slot); drawTile in SpriteQueue is being updated to that, and onFrameChange already takes (int layer, int slot).

I am going with a plain rename, group to layer and cell to slot, throughout the method body. I am not touching the signature's shape, the argument order or the types. Another option would be to wrap the pair in a small handle object. That would force every caller of resolveMove to change and add an allocation on what is probably a per-frame path, which is too much for a naming fix. The parameters are positional ints, so callers need no edits. Java only sees the types and order, and both stay the same. I still need to check whether any call site or comment refers to the old names in prose.

Every use has to be covered, or a leftover reference won't compile, which at least makes a missed spot obvious. That means the initial reads, the three refreshDirection calls inside the slope and landing checks, the one under the flag-16 ground check, the matching Logger.log calls, and the final setVelocity. The log string concatenates the two ints with the same literal text and the same two-space separator, so the output does not change. The helper signatures, isBlockedInRange with (y, fromX, toX, step, flag) and hasTileFlag, do not involve this pair and stay as they are.

Because nothing changes at runtime, a test should pin down equivalence. For a fixed grid state and tile map, resolveMove on a given layer and slot should produce the same velocity as before. One case should cover moving onto a slope tile (flag 64 or 128), one should hit a solid tile from above (flag 32), and one should walk off an edge where flag 16 triggers refreshDirection. The test should also assert that the log line still prints the layer and slot values in that order.